The composite query classes for issues, assets and documents keep their column adapters and their per-statement query classes private. Other code in the same module therefore cannot reach either one. It cannot reuse the exact adapter instances a query object was built with. It cannot inspect a returned query as its concrete type, for example to read back the parameters it was built with. I want the adapters and the query classes to be reachable from anywhere inside the module, while staying out of the module's public API. Module code and tests should be able to work with them directly.

Today GGIssueCompositeQueries takes a SqlDriver plus ten column adapters: GGIssueType, GGIssue, Sheet, RelationshipEntity, Placement, BinaryDataState, Document, AnnotationRoot, Surface and BinaryData. Each is a private val. Every statement has its own private inner class, such as IssueListWithFiltersQuery, SelectIssuesBySheetQuery, ForGGIssueUidsQuery and BinaryAttachmentsIssuesCountQuery. Each one extends Query<T> and keeps its bind arguments as public vals. The public entry points return Query<T>, so callers see only the base type. Nothing outside the class can name the concrete query or touch the adapters it holds.

That is the gap. Module code that builds related queries, or a test that wants to check a query, has to hand the same adapters around on its own. It has no way to confirm which adapter instance a query object holds. It also cannot cast a returned Query to SelectIssuesBySheetQuery and read sheetUid, or check that ForGGIssueUidsQuery kept the uids collection it was given. The database implementation is also changing so that it receives the adapters and passes them to each query object. That makes reading them back off the query objects more useful.

I'm choosing internal over public deliberately. GGIssueCompositeQueries is itself public. Marking the adapter properties or inner classes public would add them to the module's API surface and commit us to their shape. Internal gives module code and same-module tests what they need without that promise. I'm also not adding accessor functions or a separate holder for the adapters. That would duplicate state that the constructor properties already carry. Changing the visibility modifier in place keeps the constructor's signature and the positional order of the parameters the same, so existing construction sites probably need no edits.

Visibility rules need a quick check. An internal inner class inside a public class is legal. The public functions still declare Query<T> as their return type, so no internal type leaks through a public signature. The bind-argument vals inside these classes stay declared public, but they can only be reached as far as the enclosing internal class reaches, which is fine. The odd capitalized property names, like GGIssueAdapter, are unchanged. Any existing references to them inside the class keep working.

The same treatment applies to AssetCompositeQueries and DocumentCompositeQueries and their query classes. Each composite-queries class then exposes its adapters and query types to the module in the same way. The database implementation's constructor takes the full set of table adapters, and its doc comment should describe each query object getting the driver plus the column adapters of the tables it reads. I still need to check the construction sites of that implementation and the other generated-style query files to make sure the new parameters are supplied.

A test in the same module should build GGIssueCompositeQueries with a driver and adapter instances. It should assert that the adapter properties return those same instances. It should call selectIssuesBySheet and forGGIssueUids, then assert that the results are SelectIssuesBySheetQuery and ForGGIssueUidsQuery and that sheetUid and uids match the arguments. Checking toString against strings like "GGIssueComposite.sq:selectIssuesBySheet" also pins each class to its statement. Equivalent checks on one asset query and one document query would cover the sibling classes.